The wallpaper stops animating when a second engine, such as the settings preview, is hidden, even though the home-screen wallpaper is still visible. The "clear all" step also paints a fully transparent color, so it clears nothing, and the service's timers outlive it. Each engine should follow only its own visibility, and clearing should leave the screen black.

Right now `mVisible` lives on the service, so every `NoelWallpaperEngine` reads and writes the same flag. When a preview engine gets `onVisibilityChanged(false)`, the flag drops and the visible engine's tick loop stops, because it only keeps running while `iteration()` finds the wallpaper visible. I am moving the flag into the engine rather than counting visible engines at the service level, since each engine already owns its own `Handler` and loop. The `needClearAll` branch calls `drawARGB(0, 0, 0, 0)`, which paints zero alpha and has no effect. It should paint opaque black. The `Timer` fields `t` and `alphaTimer` are never cancelled, so I am overriding `onDestroy` to cancel them. The test host needs to call `service.onDestroy()` during teardown, and it will probably report any leftover timer threads.

The tests pin this down. After the clear frame, the drawn entry should record `Color.BLACK` instead of 0. In the visibility test, I create a second engine and hide it, then run frames. The original engine should keep drawing, giving 4 entries. Once that engine is hidden itself, the count should stay at 4. After it is shown again, the count should reach 6 and `alpha1` should reach 60.